The host test suite makes small PNG images, and in the ContractDB tests xlsx spreadsheets, in several separate places. The project test base has its own fixed-size PNG helper, the core tests have a sized one, and the closeout book test writes its own image. The ContractDB tests each build their workbook by hand. I want one sized PNG helper that every host test can use, and spreadsheet building shared across the ContractDB tests. The default project profile should also stop setting a city and state that no test asks for.

Right now `ProjectHost.png()` always draws a 40×30 RGB image. `CoreTest.png(width, height)` does the same thing with a size passed in. `CloseoutBookResourceTest` calls `ImageIO` directly for an 8×8 logo. All three sit under `HostTest`, so I am putting one `png(width, height)` there as a protected helper and deleting the other two. In `ProjectHost`, the photo and thumbnail calls become `png(40, 30)`, so their bytes stay the same. `CoreTest` then no longer needs its `BufferedImage`, `ImageIO` and `ByteArrayOutputStream` imports, and the closeout test no longer needs its `BufferedImage` and `ImageIO` imports. I am also adding a date helper to `HostTest` that returns the start of a day counted from today, since several forms store dates that way.

A shared helper is better than making the `ProjectHost` version public or having one subclass reach into another. `CoreTest` is package-private and `ProjectHost` lives in a different hierarchy, so `HostTest` is the only common parent. The ContractDB spreadsheet loop gets the same treatment: an `xlsx(cells, sheets...)` helper in `ContractDBTest`. It creates every named sheet and fills only the first one. It writes `Double` cells as numbers and everything else as strings, which matches what the inline loops in `EstimatesByCCRItemResourceTest` and `CcrItemImportTest` did.

Dropping `ProjectCity` and `ProjectState` from `project(...)` changes the default fixture. Any test that reads those items probably needs to pass them through `more`, and I still need to check the callers for that. The existing photo, closeout and import tests are the real check here. They should produce the same images, sheet names and cell values as before, with no new assertions needed.